The photo-flow tests only exercise successful photo and crop results. Cancelled capture, crop and pick results, and a crop that comes back with no path, are untested. Add coverage confirming what each of these sends to the engine, so regressions in the result handling surface.

The existing PhotoFlowTest cases drive a successful crop and check that the engine receives controlPointerOperating with the cropped path. Nothing pins down what MainActivity does when the result is RESULT_CANCELED, or when REQUEST_OPEN_FILE comes back RESULT_OK with an empty intent. These are easy paths to break with a careless null check or a forwarded stale path. I'll write one test that starts the activity, settles the engine, and clears the recorder. It then loops over REQUEST_CAPTURE_IMAGE, REQUEST_OPEN_FILE and REQUEST_PICK_DOCUMENT, delivering a cancelled result for each through Robolectric's shadow receiveResult.

After settling, the recorder should be empty. Next I'll deliver RESULT_OK with a bare Intent for REQUEST_OPEN_FILE. The expected record is controlPointerOperating with an empty string, which covers the missing-data edge. Settling after each phase matters because engine calls are probably asynchronous. One test covering all the branches keeps setup cost low. No production code should need to change, though the expected "" should be checked against the handler.